When the open-service form is filled again, it starts from the stored papers, but some of it comes back wrong. The child's phone field shows the parent's number instead of the child's own contact number. Grade, age and gender appear on screen but are probably not counted as chosen, so submitting may still complain. Submitting before the service status has loaded, or when an image fails to compress or upload, can leave the loading dialog spinning or half-built upload state behind. Stored data should prefill correctly, and failed submissions should recover cleanly.

When stored papers come back, the activity copies each field into its view. The phonenum EditText is filled from "ParentNumber", and et_phone is filled from "ParentNumber" too. So both phone fields show the parent's number, and the child's own number is never shown. The papers carry a separate "ContactNumber", and phonenum should take that one. et_phone stays on "ParentNumber".

Grade, age and gender are written only into the TextViews tv_select_class, tv_age and tv_age1. The activity also keeps mClass, mAge and mSex, which the pickers probably set and which submission and validation probably read. After a prefill those fields stay empty even though the screen looks complete, so the user would have to pick all three again. I could read the TextViews at submit time instead, but that changes every picker path. It is simpler to assign each field as part of the same setText call. Then the screen and the fields hold the same value, and the pickers keep working as they do now.

Submission builds its parameter map once validation passes, and it probably relies on mServiceJson, the service-status response. If the user taps submit before that response has arrived, the map is built against null. I will add one more branch after the validation checks: if mServiceJson is null, call getServiceOpenStatus() and build nothing. The user can then submit again once the status is loaded, which is better than failing halfway. In the file-writing code, the finally block calls fos.flush() and fos.close() without checking for null. If the stream was never opened, that throws a NullPointerException. An IOException catch does not cover that, so both calls go under a null check.

The image upload has two silent failure paths. If compressing or preparing a file throws, the exception is printed and the code goes on to add the file anyway. The upload subscriber's onError is empty. In both cases the loading dialog stays up, and fileUrls keeps partial URLs that would be added to on the next try. On the preparation failure I will dismiss the dialog, reset fileUrls to a new StringBuilder and return. onError gets the same dismiss and reset. I am not adding a toast, because the existing error handling elsewhere still needs a look to see what message fits.

The test should open the form for a logged-in parent whose papers are stored, and wait until tv_child_name shows the child's name. It should then check that phonenum holds the child's own number rather than the parent's. It should also read mAge and mClass and check they match the stored values, which proves the prefill fills the fields and not only the views. The null-stream and upload-failure paths are harder to drive against a stub server. For those I would at least check by hand that the dialog closes and a retry starts with empty upload state.